The shaver firmware-update flow test ends at the in-progress state: it checks that the update dialog shows its progress bar and then stops. So nothing covers the part users care about most. The shaver reboots onto the new firmware, the app reconnects, a success page appears, and its done button closes the dialog. Please extend the test to cover that full flow. Along the way, make the other connection tests close the connection screen the way the system really does. Right now that screen is only finished, and whatever it does as it leaves is never exercised.

Today `connectShaverFromProspectTour` builds the connection activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and returns it. Callers either ignore it or call `finish()` on it. In a Robolectric test, `finish()` on its own does not drive the pause/stop/destroy callbacks, so the connection screen never goes through its teardown. Any work the app does there is skipped. That probably includes how the connection is handed off to the rest of the app, which the firmware flow depends on. The firmware test sets up hardware revision 1 and software revision 1, waits for a pending job in `JobScheduler`, and checks that the dialog shows `external_progress_bar`. It stops there.

To run the real lifecycle I'll have the helper return the `ActivityController<BaseBeltabexConnectActivity>` rather than the bare activity. Each caller then chains `pause().stop().destroy()`. I'm choosing this over a new helper that closes the screen internally, because `screenshot(screen, ...)` and the assertions inside the helper still need `connection.get()`, and callers stay in charge of when the screen closes. The first test, which used to ignore the return value, now also tears the screen down. That keeps all three callers consistent and the device state realistic for what each one asserts next.

For the reboot, the fake firmware capability has to report the new image after the update. I'll set `CapabilityFirmwareUpdateDiComm.setImageRevision("2")` before connecting, which matches the firmware 2 the app ships. That static state would leak into later tests, so `tearDown` must reset it to null next to the existing device-information and characteristic clears. The comment says the app reconnects owners' shavers. I'll call `MeldaNiaInfraUtil.setAsOwner()` after the connection screen closes, since otherwise the reconnect during the reboot countdown probably wouldn't happen. Both of these depend on the fakes and utilities elsewhere in the project, and they still need a look to confirm they behave as I expect.

The countdown is time-driven, so I'll advance the main looper. I'll loop up to 90 times, each time calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` followed by a short `Thread.sleep(100)`. The sleep gives any background connection work a chance to post back. The loop stops as soon as `btn_disclosure_done` exists in the dialog. Then I'll idle five more simulated seconds so the success page can settle and become visible. The bound keeps the test from hanging if the reconnect never happens. In that case the later `isShown()` call on a null view fails loudly, which is an acceptable way to fail.

The test should pin down three things. The done button is shown after the countdown. Clicking it and idling through `DashboardFlowTest.idle()` removes the fragment tagged `UpdateFirmwareDialogFragment.TAG`. And the earlier checks still hold: the positive button is hidden and the progress bar is shown. Other edge cases follow from the bounded loop. If the success page appears early, the loop exits at once. If the dialog is dismissed on its own before the click, `requireDialog()` would throw, which also surfaces the problem.

Within this test file, imports are needed for `Looper`, `java.time.Duration`, `ActivityController`, the firmware capability fake and `MeldaNiaInfraUtil`. The shared helper is static and might be used from other test classes. Any such callers that expect an activity would now receive a controller and need adjusting, so I'll search the project for other uses.